The user info dialog has two faults. In scene 3 the card is filled from the logged-in user, and if no user info is available it crashes, even though the nickname line already tolerates that case. Separately, kicking someone off the mic shows the server's error message only when that message is empty, and the generic failure text when there is a real message. The dialog should not crash without login info, and it should show the server's message whenever one is given.

In the sceneType == 3 branch, the card reads NLoginApi.getUserInfo() directly for the avatar URL, the dynamic avatar box URL and the userId. Only the nickname line checks for null and falls back to "". When getUserInfo() returns null, the other three reads throw a NullPointerException. I'll use the same inline null check on each of them. Avatar and avatar box get null instead of a URL, and the id text becomes empty rather than "(null)" or a crash. I still need to confirm that ImageLoader.loadAvatar and loadAvatarBox accept a null URL, probably by showing a placeholder. Reading the user info once into a local would be cleaner. Matching the existing nickname line keeps the change small and consistent, though.

The KickMCUserRsp consumer has an inverted condition. It calls ToastUtil2.showText with sErrMsg when TextUtils.isEmpty(sErrMsg) is true, so it toasts an empty string. When the server does send a message, it shows br_kickmiccommon_fail instead. The fix is to negate the isEmpty check. A null response still falls through to the generic string. This consumer handles the success path, so a non-empty sErrMsg is probably the server's user-facing result text. I'm not redefining what counts as success here.

A test should open scene 3 with getUserInfo() returning null and assert that there is no crash and the id text is empty. It should also emit a KickMCUserRsp with a non-empty sErrMsg and expect that text in the toast. Empty and null responses should both produce the generic failure string.